The band data handler has no way to run a blocking band operation with a time limit, and it does not keep the state of the command or sync in progress. When a band request hangs, for example because the band stops responding, the caller waits with no end and never gets to clean up. I want the handler to be able to bound how long such an operation may take, run a cleanup step when the limit is hit, and report failure. It should also keep its in-progress state so other code can check it.

At present BandDataHandler only parses incoming bytes in handle() and passes its BLEManager to BleCommandHandler. It has no fields for the active command, sync or feature listener, and no means of running work off the caller's thread with a deadline. Any blocking step, such as waiting on a band reply, can stall indefinitely. I am adding state fields (currentCommand, currentSync, bandFeatures, busy), a main-looper Handler for posting back to the UI thread, and a cached thread pool. I am also adding runWithTimeout, which submits a Callable<Boolean>, waits on future.get with the timeout in milliseconds, and returns the boolean, treating null as false. I use a Future rather than a bare Thread with join because a Future gives a typed result, a clean TimeoutException, and cancel(true) to interrupt the worker.

On timeout, the call cancels the task, runs the optional onTimeout and returns false. Any other exception, such as the task throwing or the waiting thread being interrupted, is printed and also returns false. Callers therefore cannot tell a failure from a timeout unless they pass onTimeout. The call blocks its own thread, so callers probably must not run it on the main looper. The pool is never shut down here, and it still needs a look whether anything owns its lifecycle. Tests should cover three cases: a fast true result, a slow task that triggers onTimeout and returns false, and a throwing task that returns false.